Tidy up two small spots in WordExpander without changing behaviour. The concatenation fold puts its result in a temporary that sits above the comment explaining it, and expandVariable nests a takeIf inside a let for no reason. Both read more awkwardly than they should.

In the "concatenation" branch, the lambda computes `expanded` and then returns it, and the comment about a null accumulator staying null comes between the two. So the comment describes a line above it. I want the expression to be the lambda's return value, placed directly under the comment. The semantics stay the same. If `acc` is null, every remaining step of the fold returns null without expanding its child. If any child fails to expand, `append` is skipped and the accumulator becomes null. The explicit type arguments on `fold` stay, because the accumulator has to be nullable. The Python sandbox's `concatenated_string` fold is getting the same explicit-type style, so the two read alike.

In `expandVariable`, the expression `singleOrNull()?.let { it.takeIf { c -> c.type == "variable_name" } }` is just `singleOrNull()?.takeIf { it.type == "variable_name" }`. Existing tests should still pass unchanged: a fully resolvable concatenation joins its parts, one unresolved part yields null, and an expansion whose child is not a single `variable_name` returns null.